Transport stream packets that have the transport_priority bit set are not matched to their PID. Audio rescanning, the PID lookup by payload-unit-start, the parser's PID reads and the RTP handler's PCR, SPS and AAC detection all compute the wrong PID for such packets. PID extraction needs to follow the 13-bit field everywhere, so priority-flagged packets are handled like any others.

In a TS header, the PID is the low 5 bits of byte 1 plus all of byte 2. Several places mask byte 1 with 0x3f instead. Bit 0x40 is payload_unit_start and does stay excluded. Bit 0x20, transport_priority, gets pulled into the PID, though. When an encoder sets priority, the computed value is 8192 too high and never equals pids[4], pids[2]-1, trackFetched[2] or trackFetched[4]. Those packets are then silently skipped. A comment in TSNetworkSource even calls this out as deliberate, but it is wrong and I'll remove it. The fix is to use 0x1f, the same mask as elsewhere.

I'm not adding a shared helper. The offsets differ at each site (data[i+1], pack[idx+1], b[offset+1]), and a mask change is the smallest consistent fix. The same pattern sits in MpegStreamParser and MpegTsHandler, so I'll change them together. A test should feed packets with byte 1 = 0x20|hi and check that the PID is matched. It should also check that a PUSI-flagged packet still yields the same PID.